The animated bird no longer appears on the start screen. Its frame is updated each render, but nothing shows in the middle of the window. It should be visible again. There should also be a desktop test that catches this kind of visual regression, since the existing checks only look at labels and music state.

In StartScreen.render, the batch draws the background and then sets spriteBird's region from animBird's current key frame. It never draws the sprite, so the bird updates invisibly. The fix is to call spriteBird.draw(spriteBatch) after the region is set and before the floor sprites, so the floor still layers over it as before. The other small cleanups going in alongside are unrelated: disposing the screens in LibGdxGame and closing the stream in a finally block in CSCloudConfig.

The start-screen test in DesktopGameTest checks label text and music but nothing rendered. That is why the missing draw went unnoticed. I'll render the screen once on the GL thread through onGl, then read one pixel from the centre of the framebuffer with ScreenUtils.getFrameBufferPixels. The test asserts that the red channel is above 0x80, which a yellow bird should satisfy. This probably assumes the background at the centre isn't itself strongly red and that the bird sits at the centre at time 0. Both are worth confirming, so the test pins down the visibility and doesn't pass by accident.